The Parcelable adapters for the news and stream models call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). These letter names are unreadable, and they break when the library exposes its real method names. The adapters should compile against the descriptive IdentityCollection API, and they should write and read exactly the same parcel layout as they do now.

The write method in NewsResponse$$Parcelable looks the instance up with c. If it gets back anything other than -1, it writes only that identity. Otherwise it writes the result of e and then the data array, using -1 for null. The read method checks a (is the key known) and then d (is it reserved, which means an instance loop and throws ParcelerRuntimeException). It returns b when the object already exists. Otherwise it reserves with g, registers the new object with f, fills models, and calls f again under the identity it read. Going by the call sites, the mapping is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and f→the two-argument put.

I rename the calls one-for-one and leave the control flow alone. That keeps the order of the int and field writes and the reserve-then-put sequence identical, so parcels stay compatible. The one-argument put and the two-argument put have to resolve to the right overloads, and I need to check that against the IdentityCollection signatures. The same mapping goes into NewsItemModel, NewsTeaser, VideoLink, EmbedCode and probably the other adapters. A round-trip test should cover a NewsResponse with null, empty and shared model references, and it should check that a shared instance comes back as the same object.